The overlay's visibility in the shared nav content comes from an untyped, unchecked cast of the home view model's uiState. It is then picked out by an opaque numeric selector, kind 15. A reader can't tell that this means "has the library list loaded", and the compiler can't check it. The overlay should keep the same behaviour, with a typed derivation that states what it reads.

Right now, inside remember(viewModel), the code widens viewModel.uiState to StateFlow<*>. It then casts it to Flow<Boolean> and wraps it in IndexedFlow with kind 15 before distinctUntilChanged. The cast is unchecked, so a mismatch would only surface at collection time. The number 15 also hides the meaning, which is whether the library list has loaded. The StateCallback for kind 8 hides the overlay once that same loaded state is true. I want the two to visibly agree.

I'll map uiState to its isListLoaded property directly and keep distinctUntilChanged. That needs an import of kotlinx's map, and the IndexedFlow import goes. I'll keep the comment about remembering per view model, so recompositions don't restart collection. I'll add a note tying it to the old kind 15, for anyone cross-referencing. The initial value of false passed to collectAsState stays, so the overlay still starts out not shown until the flow emits. It's probably worth confirming that uiState's type really exposes isListLoaded. A test should check that the derived flow emits false and then true as the list loads, without repeated emissions.